When a `MultiplexLambda` is built with a selector other than 7, 9 or 15, invoking it does nothing. The cancel callback that should fire the `CancellationSignal` and cancel the coroutine `Job` only exists in `MultiplexLambdaLibraryKinds`. Pending work therefore never gets cancelled. Invoking that callback should cancel both.

Today `MultiplexLambda` handles selectors 7, 9 and 15, and any other selector falls through and does nothing. Its `else` branch, which cancels `captured` as an `android.os.CancellationSignal` when it is non-null and then calls `cancel(null)` on `extra` as a `Job`, sits in `MultiplexLambdaLibraryKinds` instead. That class probably isn't what callers construct, so cancellation is silently lost. I am moving that `else` branch into `MultiplexLambda` and deleting it from the library kinds class, rather than copying it. One copy keeps the split clear: the library kinds file then holds only what nothing uses. I also move the `kotlinx.coroutines.Job` import and update the class doc so it says other selectors cancel.

Once the branch is gone, I still need to check that the `when` in `MultiplexLambdaLibraryKinds` still returns on every path. Other `else` branches there may need a look.

The null check must stay. A null signal is skipped, but the job is always cancelled. A test should invoke `MultiplexLambda` with an unlisted selector and check two cases:
- with null `captured`, the `Job` ends up cancelled and `Unit` is returned;
- with a real `CancellationSignal`, both the signal and the job are cancelled.